Several static helpers in the presentation, deeplink and debug code still have one-letter names such as p, c, v and a. When someone reads the CallbackTask dispatch switch, they cannot tell what a given case does without opening the helper. Each helper should get a name that says what it does, so the dispatch reads clearly on its own. Behaviour must stay exactly the same.

The switch in CallbackTask picks a helper by kind and passes it this.owner and this.argument, cast to the right types. Five cases call opaque names. Case 19 calls DebugBottomSheet.p, which shows "Connected as" with the connection's appId and opens the sheet. Case 25 calls PLYDeeplinkManager.c, which stores the loaded presentation against the deep link. Case 26 calls PLYPresentationView.c, which opens the checkout URL in a WebView dialog. Case 27 calls PLYPresentationView.v, which removes the view from its parent and then returns the action's result. Case 28 calls PLYPresentationViewModel.a, which sets the model's error. I'm naming each after what its doc comment says: showConnection, recordOpened, showWebCheckout, closeThen and recordError. Adding descriptive wrappers next to the old names would leave the cryptic ones in place, so I'm renaming outright.

Each helper is @JvmStatic in a companion or object, so the Java call sites keep their static form and only the name changes. Signatures, casts and the default branch stay the same. I still need to search the project for other callers of the old names, including Kotlin ones, and check any reflection or keep rules. There is nothing new to test in behaviour. A compile pass, plus the existing dispatch tests for kinds 19 and 25 through 28 if there are any, should confirm each kind still reaches the same helper.